FollowFragment is hard to read because of bare magic numbers and vague names. The status-view callback checks `type == 1` and relies on a comment to explain that 1 means the empty view. The top banner's layout width is a raw `-1`, with a comment saying that means MATCH_PARENT. The event handlers name their parameters `it`, which collides visually with the `it` inside the lambdas below them. I want the code to say what it means directly, matching the cleanup happening in the other topic fragments and views, with no change in behaviour.

Right now `customStatusLayout` registers a listener that compares `type` against the literal 1 to detect that the empty view was inflated. Only then does it grab `refreshLayoutForEmpty`. The lazily built `topBanner` passes `-1` and `163.dp` to `ViewGroup.LayoutParams`. Both depend on comments to explain the numbers. `MultipleStatusLayout` probably already exposes a `STATUS_EMPTY` constant for this, since the sibling fragments (Topic, Recommend, Group) are moving to it too. I still need to confirm that its value really is 1, because the comparison has to stay identical. `ViewGroup.LayoutParams.MATCH_PARENT` is the framework constant for -1, so that swap is exact.

`onToRefreshList(it: Boolean)` and `onRefreshCommentItem(it: EventTopicListBean)` use `it` as a declared parameter name. In `onRefreshCommentItem` this is confusing. The `firstOrNull` lambda names its parameter `data`, but the trailing `?.let { mAdapter.refreshItem(it) }` uses the implicit `it`, which refers to the found item, not the event. Renaming the parameters to `refresh` and `event` removes that ambiguity. The trailing `let` can keep its implicit `it`, because it now clearly means the matched item.

I'm choosing named constants over just sharpening the comments because the comments can drift from the code, while constants can't. Once the constants speak for themselves, I'll cut the comments back so they stop restating numbers. Behaviour has to stay the same. The empty-view refresh layout should still be wired only for the empty status. The banner should stay full width at 163dp. The like count, like status and comment count should still come from parsing `likeSum` and `commentSum`, falling back to 0 when parsing fails. A quick check should cover three things: the empty view's pull-to-refresh still triggers `showLoading(withAnimation = false)`, the banner still measures full width, and a refresh event still updates the matching item's like and comment counts.